In the meta refresh handling of HtmlTagHandler, httpEquiv is copied into a local alias, eqname, that is never reassigned and is used only when building the stored refresh entry. It adds noise without purpose. Remove the redundant alias so the refresh string is built directly from the original value, with no change in behavior.

When the meta tag's http-equiv is "refresh", the handler stores httpEquiv in a local called eqname. Later it concatenates eqname, the separator, the delay (defaulting to "0" when empty) and the target (falling back to this.context.pageUrl), then appends the result to refreshUrls. Between the two points eqname is never reassigned, and as far as I can tell httpEquiv is not either, so the alias always holds the same value as the original variable. I could also fold str = content into its use, but that variable is reassigned later, so I keep it.

The fix is to drop eqname and pass httpEquiv straight to StringUtil.concat. This is the same cleanup as dropping the unused aliases in WmlCardHandler and the sl temporary in PropertyPool. I should still confirm nothing reassigns httpEquiv in between. For a test, a refresh meta tag with and without a delay should yield identical refreshUrls entries before and after the change, including the case-insensitive "REFRESH" match.